The private helper in MediaPlugin that opens a single picture from a string URL is called `viewPicture1`, which says nothing about what it does and reads like a leftover. It should be renamed to describe its purpose, with behaviour unchanged, so the dispatch in `viewPicture` reads clearly.

The public `viewPicture(Object url, Map options)` dispatches on the argument's type. A String goes to `viewPicture1`, an Object[] is converted and goes to `viewPictures`, and anything else throws an IllegalArgumentException. The numeric suffix on `viewPicture1` hides the fact that it is the single-URL path, and it sits awkwardly beside `viewPictures`. Naming it `viewPictureUrl` makes the branch self-explanatory: one handles a URL string, the other an array. I am not choosing an overload of `viewPicture` with a String parameter, because calls with an Object argument that still holds a String could resolve confusingly against the public method.

The method is private, so I expect the call in `viewPicture` to be its only caller, though I will search the class to confirm. Its body, including the file-path handling through `FileHelper.getRealPath`, stays as it is. No test has to change. An existing check that viewing a single string URL still opens the picture is enough to pin the behaviour.